The gallery max-info ad card's view holder, and the other ad list and detail holders, no longer build against the project's current APIs. Tracking is now reached through a different accessor on the service locator, and view lookups are typed in a way the bare inferred calls no longer satisfy. The `when` over formatted parameters is also rejected as written. These holders need to compile again with no change in behaviour: the same views are bound, the same tracking events fire when the inspected and verified tags are tapped, and the same parameter labels are filled in.

Today the holder overrides getTitleView, getDateView, getFeaturedIcon, getLocationView, getPriceView, getViewedIndicator, getFavView and getBackgroundView as one-liners. Each returns itemView.findViewById(...), and all but getFavView, which already names AdFavView, leave the type to inference from the declared non-null return type. The two tag click listeners call ServiceLocator.getTrackingService().value to send itemTapInspectedAdIcon or itemTapVerifiedUserIcon before they open showVerificationDialog. The parameter-binding loop runs a `when` over FormattedParameter subtypes, such as FuelTypeParam and the km-driven branch, and it has no fallback.

The build breaks because those call sites no longer match what they depend on. The tracking service is now exposed as a property, trackingService, so the getter call has to go. The lookups evidently resolve to a nullable result now. Elsewhere in this file the code already writes findViewById<LinearLayout>(...)!!, and that is the style that compiles, so I'll give each override an explicit type argument that matches its return type and assert non-null with !!. The `when` is probably rejected for not being exhaustive. I can't be sure whether FormattedParameter is sealed with more subtypes than are handled or isn't sealed at all, so I still need to look. Either way, an empty else branch keeps today's behaviour, where unhandled parameters are skipped.

I thought about the other route the code suggests, which is switching to safe calls and making the overrides return nullable types. That would change the base class contract and spread null handling into every caller of these getters. The current contract already assumes the views exist. The comment near the listeners says they are attached only when the tags holder is present, because findViewById can return null there, and that guard stays where it is. For the required views, !! fails fast with a clear crash if a layout is missing one, which is no worse than what the contract already implies. So I'll keep the non-null signatures.

The same mechanical update is needed in the sibling holders: AdGalleryMinInfoViewHolder, AdMinInfoViewHolder and AdMaxInfoViewHolder. It is also needed in the details adapters, where the image loader accessor and the selected-market lookup changed too. Those adapters now use PanameraImageLoader.getLoader(), build the URL from ServiceLocator.selectedMarket.getMarket().configuration.staticsUrl, and need an ImageView import so the typed lookup compiles. I should also grep for any remaining getTrackingService() callers across the project.

A test should confirm that the holder binds against both card layouts without throwing. That means each getter returns its view, and the tag listeners are wired only when the holder view exists. Tapping the inspected tag should fire itemTapInspectedAdIcon, and tapping the verified tag should fire itemTapVerifiedUserIcon. Both taps should open the dialog with both flags. Binding a parameter type that isn't handled should leave the labels untouched rather than fail.